The remote adapters implement RemoteDevice methods whose names say something other than what they do. startScan actually disconnects and resets state. refreshState cancels a connection attempt. clearRemotes registers discovery services. getLastSeen returns a fixed connection timeout in seconds, not a timestamp. Anyone reading or calling these gets misled. The methods need names that describe their real behaviour, applied consistently across every adapter.

In this webOS adapter, handleDisconnect calls startScan and then fires onConnectionAttemptFailed and onConnectionLost. startScan itself disconnects the old service, swallows any exception, and resets state. It starts no scan. refreshState just calls startScan. clearRemotes registers WebOSTVService with SSDP on the DiscoveryManager singleton. getLastSeen returns a constant 60. The other adapters follow the same pattern: Roku returns 10, Elvo returns 30, Samsung returns 40, and the Sky presenter comments that its value is "not a timestamp". So the names come from the interface and are wrong everywhere, not just here.

Adding comments on top of the misleading names would still leave the interface lying to callers, so I'm renaming instead. startScan becomes disconnectDevice, refreshState becomes cancelConnectionAttempt, clearRemotes becomes registerDiscovery, and getLastSeen becomes getAttemptTimeoutSeconds. This is purely a rename. Behaviour stays identical: the call order in handleDisconnect and the returned 60 don't change, and the doc comment on handleDisconnect needs updating to name disconnectDevice.

The RemoteDevice interface, including its default registerDiscovery that Sky calls through super<RemoteDevice>, has to change at the same time. Every implementer and every caller elsewhere in the app, probably the connection UI that reads the timeout, still needs checking. Tests only need to show that the renamed methods keep the old results, such as this adapter returning 60 and cancelConnectionAttempt still resetting state.